The image review adapter for quiz questions calls an unclear single-letter method on the Picasso instance instead of the library's public loading call. This happens in the correct, wrong and unanswered branches. The adapter should use Picasso's documented API so the module builds against the library and review images load as before. Related screens using Picasso and the Facebook SDK need the same cleanup.

In getView, every image load goes through `picasso.a(file).into(view)`, or `Picasso.get().a(...)` in the wrong-answer branch. In Picasso's public API the method that turns a source into a RequestCreator is `load`, and I don't expect `a` to resolve there. Other classes in this change have the same pattern: `Picasso.b()`, `t.b().b(...)`, `requestCreator.a(...)`, and Facebook calls like `AccessToken.l().g()`. Those all move to named calls such as `get`, `load`, `placeholder`, `transform` and `getCurrentAccessToken`. So I'll replace each `a(...)` here with `load(...)`. The instance keeps coming from `Picasso.get()`, and the `into` targets stay the same. I'm not adding a wrapper or helper. A direct rename keeps the adapter in line with the other files and leaves the branch logic untouched.

Behaviour should stay as it is. A correct answer loads only the user's image and hides the correct image and its mark. A wrong answer loads both images. An unanswered question loads only the correct image. The setTag calls stay as they are. The wrong-answer branch calls Picasso.get() inline for the user's image rather than the local `picasso`. I'll leave that as is, since both return the shared instance. A test should check that, for each answer state, the expected ImageViews get a load request with the right file and that visibility matches.